The ad unit config manager no longer fits the sponsored-moments ads SDK it calls. It still builds the SDK's ad unit config for GAM display and Taboola units through the old type, and hands shared configs over with the old load call that takes no ad unit id. Units should be registered under their id, and prefetched units should still keep an ad ready.

Today the GAM display branch and the Taboola branch each wrap the parsed values in SMAdUnitConfig, passing the type from f.K(unitType) followed by the ad unit path and then loc or mode. When a shared config exists, the manager caches the app-level config under adUnitId and calls adManager.loadAdUnitConfiguration(sharedConfig, adUnitConfig.prefetched). I switch both branches to the SDK's AdUnitConfig in the sponsoredmoments.config package and keep the same arguments in the same order. I write the name out in full rather than import it, because this file already uses the adUnitConfig name for its own config, and I want no doubt about which type is built. Whether an import alias would be cleaner is worth a look.

The load call becomes adManager.registerAdUnit(adUnitId, sharedConfig, count). It keys the unit by id and takes a number of ads to keep ready where it once took a boolean. I map prefetched to 1 and anything else to 0, and I leave a short comment so the number is not taken for arbitrary. The cachedConfigs write stays as it is. A test should check that a prefetched unit registers with its own id and a count of 1, that a unit that is not prefetched registers with 0, and that both branches still pass their values in the right order.